In the category picker list, radio buttons show as checked on rows the user never selected once the list scrolls and rows get reused. Only the selected category should ever appear checked, so users aren't misled about which category they picked.

In onBindViewHolder, CategoryAdapter only sets radioButton.isChecked to true when selectedPosition is not -1 and equals the bound position. Otherwise it leaves the button alone. A recycled holder that was checked for an earlier row keeps that state when it is bound to a different row. The result is stray checked buttons. The fix is to assign isChecked on every bind from the same condition, so it is explicitly cleared for non-selected rows. Before assigning, I detach the existing OnCheckedChangeListener by setting it to null. If I didn't, the stale listener would fire on the programmatic change and would update the selection using the position that holder was previously bound to. The listener is already replaced right after with one carrying this row's position, so that part stays.

A test should scroll past the selected row and check two things. First, recycled rows show unchecked. Second, binding alone never changes selectedPosition. It should also cover selectedPosition at -1, where every row is unchecked.